The part-edit option in the other-product options dialog opens the part form through an unclear helper, E3_2, imported from an unrelated ML Kit package. That makes the navigation hard to read and easy to break. The "EDIT" action should go through a clearly named, app-owned intent factory for the part product form.

Right now OtherProductClickListener2 handles the "EDIT" key by calling E3_2.a(dialog.requireContext(), "EDIT", dialog.productId), then starts that activity and dismisses the dialog. E3_2 sits under com.google.android.gms.internal.mlkit_code_scanner. Nothing in that name says it builds the part product form intent, and a reader has to guess. The same opaque helpers (E3_2, B3_2, A3_2, D3_2) appear at many call sites that open product forms and detail screens. So the fix is a project-wide rename to descriptive factories under com.tm.rentedex.myProducts: PartProductFormIntents, OtherProductFormIntents and the detail intent objects.

Here I only swap the import and the call to PartProductFormIntents.newIntent, keeping the same context, mode string and productId. Wrapping E3_2 locally would leave the confusing dependency in place, and it would also depart from the other call sites. PartDetailFragment and PartsClickListener ("CREATE" with a null id) move to the same factory. The risk is behavioral drift, so a test should check that the intent for "EDIT" targets the part form activity and carries the mode and product id as before. That includes a null id for CREATE.